The curve base class is getting shorter, clearer member names: the curve coefficients are to be read as `a` and `b` instead of `coeffA` and `coeffB`, and the factory and lookup-table methods are being renamed to match. The binary point arithmetic in this class still reads the old coefficient field, so it won't compile against the renamed curve. It needs to use the new name while behaving exactly as before.

In `BinaryPointVariantA`, four early-exit paths build the result from the curve's B coefficient: in an earlier method, ahead of `add`, when `A` comes out zero; in `add` when `X3` comes out zero (in two branches); and in `twice` when `T` is zero. Each returns `new BinaryPointVariantA(c, <zero element>, c.coeffB)`. The curve now exposes that coefficient as `b`, as `BinaryFieldCurve` already does when it assigns `this.b`, so every `c.coeffB` here has to become `c.b`. Unlike `BinaryPointVariantB`, which passes `c.b.invert()` on these paths, variant A passes the coefficient as-is. I keep that difference and change only the name, so the arithmetic stays identical.

I could leave a deprecated `coeffB` alias on the base curve instead, but that keeps two names for one value. The sibling variant is already moving fully, so I rename fully here too. Then I grep the rest of the project for remaining `coeffA`/`coeffB`, `createRawPoint`, `createPrecomputed` and `ItemList3` uses. A test should run the degenerate cases (adding a point to its negation, doubling a point whose result hits x = 0) and check the outputs match the results from before the rename.